The web home fragment talks to the WebView helper through an odd accessor, getInstance11, and reads timings through a generic performance getter, while the activities use getInstance. The fragment's error reports, load and visibility checks, reused WebView and page timings should all go through the same shared helper instance as the rest of the app. Timings should be recorded in the web home performance record. This matters because the activities reset that WebView and gate the home tab on the same helper, and split state would give wrong reports and a wrong fab or error view.

Today WebHomeFragment reaches WebViewHelper through Companion.getInstance11() everywhere. That covers reporting load errors and the web-home report in onReceivedLoadError, the isLoaded check that decides whether the fab shows, and obtainWebView in createWebView. It also covers the isVisible/setVisible pair that shows the error view once on resume, reportAdd when the page becomes visible, and every timing setter: XML start and end, page create, page visible, web ready start in initExtraViews and web ready end in onAgentWebCreated. Those timings go through getPerformance().getAppPerformance().

The rest of the app uses Companion.getInstance(). The activity that drives the home tab tears the WebView down through it, and the other activity decides between the web home and the native home through the companion. The name getInstance11 is unclear, and I can't tell from this file whether it returns the same object as getInstance(). Either way it is a second route into the helper. If it is a separate instance, the fragment is reading loaded and visible flags that nobody else sets. It would also be recording timings and reports into an object that no other code consumes. Worse, createWebView could hand back a WebView that the activity's teardown never touches. So I want one accessor, getInstance(), used everywhere, and I want the timings written into the web home performance record through getWebHomePerformance(). That names which record they belong to and doesn't rely on a generic getter.

I could keep getInstance11 around as an alias that forwards to getInstance(). But that keeps two names for one thing and invites the same drift again. Since every call site in this fragment is a plain replacement, I'd rather change them all and drop the odd accessor entirely. Whether anything else in the project still calls getInstance11 or getPerformance() needs a look before either is removed from the helper.

None of the fragment's behaviour should move. The error is still reported before showErrorView replaces the page. The fab still only becomes visible immediately if the helper says the page is loaded, and otherwise waits for handleFabEnabled. The visible flag is still consumed on resume, so the error view appears once per set. createWebView still detaches the obtained WebView from any previous parent before it is added, which matters even more now. That WebView comes from the same shared pool the activity destroys, so a reused view may still be attached somewhere.

The other side of this lives in the helper and its callers. The helper has to expose getInstance() returning the single instance and a web home performance accessor carrying the same app performance fields. It also needs the teardown method the activity calls and the web-home-enabled check on the companion. The activities are being adjusted alongside. I'll check that the method names the fragment relies on exist with the same signatures: reportPageError, reportWebHome, reportAdd, isLoaded, isVisible, setVisible and obtainWebView.

A test should pin down that the fragment and the activities see one helper. Setting the visible flag on the instance from getInstance() should make the fragment show the error view on the next resume and clear the flag, and a second resume should not show it again. Marking the helper loaded should make the fab visible when its views are set up. Calling the record methods should put timestamps into the web home performance's app performance fields on that same instance. A WebView obtained by the fragment should be the one the activity's teardown destroys.